On the OCR put-in screen, after a full 11-digit phone number is entered, the customer name is filled with whatever comes first in the lookup results, even when that record's phone does not match. Empty results can crash the screen. Setup can also run more than once. The name should only fill from the exactly matching customer.

When the lookup response comes back and maxPhone is 11, the code clears phoneAdapter and copies beanList.get(0).getName() into etName and client_name_tmp. The search probably matches loosely, so the first entry can be another customer. The code also fails when parseJsonArray returns null or the list is empty. I want to walk the list and take the first AllBean whose getTel() equals the current text of etPhone. If nothing matches, etName and client_name_tmp stay as they are. A null list is skipped. Taking the first element after a size check would stop the crash, but it would still fill the wrong name.

Separately, init() can probably be reached more than once, for example on a repeated permission or resume callback. That would re-run setSquare and initViews on the SurfaceView. A boolean guard that returns early after the first call keeps the camera setup single. Tests should cover three cases: results with a non-matching first entry pick the matching one, an empty or null list leaves the name unchanged without crashing, and a second init call does nothing.